On the message screen, the conversation list gets added again every time the view is initialised, for example after the fragment is recreated or its state is restored. This leaves stacked duplicate list instances in the container. The screen should show exactly one conversation list, reusing one that is already there.

Right now `initView` always creates a fresh `MyyConversationListFragment` and adds it to `childFragmentManager` in `R.id.fragmentContainerMessage`. The comment even admits that each call adds a new instance. When the parent fragment is recreated, the child manager probably restores the earlier child on its own. So a second copy lands in the same container, and it overlaps the first and duplicates work.

I'll ask the child manager with `findFragmentById` whether the container already holds a fragment. If it does, I reuse it. Otherwise I create the list fragment and add it. I keep the `FragmentUtils.show` call for both cases, because a restored fragment might come back hidden, and that hidden state needs checking. Checking the container is simpler than tagging the fragment. It's enough because nothing else should live in that container. A test should recreate the fragment, for example through a configuration change, and assert that the container holds exactly one conversation list.